On a paid course's detail screen, "get access" currently only joins the course as a trial, so there is no way to buy it from there. Users should be able to choose: "try" joins as a trial with paid lessons still locked, while "get access" opens checkout, as it already does from the Pro tab.

Right now the course detail's bt_get_access handler does the trial join. It creates the user's course folder, shows the premium_required_course toast, and leaves course 1 out of user.courses. The label promises a purchase, but the button never leads to PurchaseActivity. The Job 57 path already treats "get access" as "go to checkout". I'd rather separate the two actions than overload one button with a dialog. A dedicated try button, bt_try, keeps the trial join behaving exactly as it does now. Then bt_get_access can simply start PurchaseActivity, consistent with the Pro tab.

The detail layout needs the new button and string. The click wiring needs to move so bt_try runs the existing join logic and bt_get_access launches checkout. I still need to check how free courses show these buttons; the try button probably makes no sense there. The test should press try and confirm the folder, the toast and the still-locked course. It should then press get access and assert that the next started activity is PurchaseActivity.